Several slots in the state lambda dispatcher do not reach the composables they belong to. Ids 5 through 12, 21 and 22 go through a generic slot holder rather than the share-VIP, word book preview, word card, shared wordbook and login screens that own them. Ids 23, 24 and 25 all run the account screen's logout dismiss button, so the main screen's word dialog and plan dialog buttons behave like account logout. Each id should call its own screen's composable, with the composer argument typed the same way as the working slots, so these buttons do the right thing.

The dispatcher switches on the id it was built with and forwards `this.state`, the untyped `obj` and `(Integer) obj2` to one target per case. Cases 4, 13, 20 and the default cast `obj` to `Composer` and call the screen that owns the lambda, such as `AccountScreenKt.logoutDismissButton`, `WordBankScreenUi.dismissButtonForFilterDialog` and `DevTestMenuScreenKt.dismissButton`. Cases 5 to 12 and 21 to 22 behave differently. They pass `obj` uncast to same-named methods on `StateDispatchSlots`, so this file gives no sign of which screen actually handles `ReloadIconButton`, `addWordButton`, `showSubmitError` or `PasswordVisibilityButton`. Cases 23, 24 and 25 are worse: all three repeat case 4's target, `AccountScreenKt.logoutDismissButton`, and cast `obj` to `x0.m_2` rather than `Composer`. Three different call sites therefore collapse into one behaviour.

The fix is to point each case straight at its owning screen and cast `obj` to `Composer` in every case. Case 5 goes to the share-VIP screen, 6 to the word book preview, 7 to the word card composables, 8 to 12 to the shared wordbook screens, and 21 and 22 to the login screen. Cases 23 to 25 go to the main screen's word dialog dismiss, plan dialog dismiss and logout dismiss handlers. I prefer this to keeping `StateDispatchSlots` as a forwarding layer. That layer only hides which screen is meant, and its untyped parameter would let a wrong argument through without complaint. A uniform `Composer` cast matches the cases that already work. I don't know why `x0.m_2` was used, and keeping two composer types for the same argument here seems unjustified.

On edge cases, the cast becomes stricter. If any builder of ids 5 to 12 or 21 to 25 passes something other than a `Composer`, it now fails at the cast instead of deeper in the call. That is acceptable and easier to diagnose. The `Integer` cast on `obj2` and the default branch stay as they are, so unknown ids still fall through to the dev test menu dismiss button.

Other code has to line up with this. Each target needs a static method taking the state, a `Composer` and an `Integer`, and the main screen needs three distinct handlers. I still need to confirm these exist with those exact signatures. Once nothing refers to `StateDispatchSlots`, it probably becomes dead code and should be checked for removal. The sibling adapters, `Function3Adapter` and `RouterFunction2`, are getting the same kind of retargeting in this sweep, so I'll keep their conventions consistent.

A test should build the dispatcher with each id from 5 to 12 and 21 to 25 and assert that the expected screen composable is the one invoked. It must show in particular that ids 23, 24 and 25 reach three different handlers rather than the account logout. It should also check that an out-of-range id still reaches the default dismiss button.